BitmapPainter's hashCode relies on an unclearly named ComposeNodeHelper for simple multiply-by-31 mixing, making it hard to read and tying the painter package to unrelated code. It should be a self-contained, readable hash that gives the same values and stays consistent with equals.

Right now hashCode starts from image.hashCode(), multiplies by 31, and feeds it through two nested ComposeNodeHelper.combine calls: one for a zero offset, then one for packedSize. After that it adds Integer.hashCode(filterQuality). As I read it, combine(x, 31, value) works out to (x + Long.hashCode(value)) * 31. So the whole chain is the standard 31-multiplier pattern hidden behind a helper whose name says nothing about hashing. It is also the only reason the helper import exists here.

I'll write the chain out inline with Long.hashCode and drop the import. I'm not switching to something like Objects.hash because that would change the values. I should double-check combine's exact semantics before relying on them. Long.hashCode(0L) is zero, but I'll keep it so the zero-offset term stays visible. A test should check that equal painters hash equally and that a sample hash matches the current value.